When an inline video goes fullscreen, the overlay fullscreen player can only show its own RichVideoPlayer. The playing inline player cannot be handed over to appear in its place and handed back afterwards. It should support this the same way the other fullscreen player and the player-node contract do, so a video keeps playing in one player across the switch.

Today OverlayFullscreenPlayer holds a single RichVideoPlayer, view, built in its constructor, and getRichVideoPlayer always returns it. The PlayerNode interface now requires getPlayer and setPlayer, so this class must implement them. I mirror RichVideoFullscreenPlayer rather than invent something new. A shownPlayer field holds the handed-over player, or null while view shows. getPlayer returns shownPlayer if it is set, else view. setPlayer calls PlayerNode.swap on the currently shown player and the new one, then clears shownPlayer when the given player is view. That way, handing view back restores the default state. getRichVideoPlayer keeps returning view, since the interface treats it as the node's own player.

There are edge cases. swap does nothing when the two players are the same, or when the shown player has no ViewGroup parent, yet shownPlayer still updates in that case. I should check whether that mismatch matters for callers. A test should pin down several things. The handed-over player takes view's index in the parent. getPlayer reports it. Passing view back restores view and clears shownPlayer.